The search dialog code uses throwaway local names such as v1, v and temp for the vectors that feed the call-type combos and the priority list, and for the SearchDetails object used when saving and restoring search criteria. Neighbouring classes have the same problem with dfa, dfb, dblObj and v. Readers cannot tell what these variables hold without tracing them. The locals should be renamed so that each name says what it holds. Behaviour must not change, because saved searches rely on list order and on the combo text exactly as they are now.

In the dialog's setup code, one Vector named v1 gets four translated call-type labels: call ID, user, number and IP address. That one Vector is passed to two EL_CBModel instances, one for cboOrigin and one for cboDestination. A second Vector named v gets five translated priority labels and backs jlmPriority and lstPriority. The method that restores the last search reads a SearchDetails into a local called temp and copies its fields into the text fields, lists and combos. getSearchData builds a new SearchDetails, also called temp, from the same widgets and returns it. The logic is fine. The names are the problem: v and v1 tell a reader nothing about which list they build, and temp hides that the object is the persisted search criteria.

I am doing a pure rename and not restructuring. The comments make clear the ordering is load-bearing. Priority and activity selections are saved as indices, so index 0 must stay "all". Combo types are saved as displayed text and matched back with setSelectedItem. Pulling the lists into constants or a helper would be tempting, but it puts that ordering at risk and goes beyond the task. I keep every add call in the same order with the same translation keys, and the same initial capacity of 4 on both Vectors. The priority Vector still grows past that capacity when it takes five entries. I call the vectors vCallTypes and vPriorities, and the SearchDetails local searchDetails in both methods. These are local to separate methods, so they do not clash with each other.

One detail needs care. Both combo models still have to be built from the same vector object, vCallTypes, because the comment says both combos offer the same four entries in the same order. I update that comment so it names the new variable, and leave the rest of the comment alone. Whether EL_CBModel copies the vector or wraps it does not matter here, since I am not changing how it is shared.

The restore path has edge cases, and they must stay exactly as they are. A null priority or activity array falls back to index 0. An empty array leaves nothing selected. JList ignores indices outside the model. A saved combo text that is not in the list leaves the combo on its current item. getSearchData still calls toString on getSelectedItem, which depends on both combos always having a selection. Nothing about these conditions changes, only the variable they read from.

The same cleanup goes into a few related classes so the naming is consistent. In EL_SearchDialogHandler, dfa and dfb become strStartTime and strStopTime. Their start-time logic stays the same: when iStartTime is zero or less, both values are sent as empty strings. In EL_MainScreenManager, dblObj becomes objLogDetail, including where it is handed to bufferSearchRecords or bufferRecords. In ESSLogSearchRequest, the activity Vector v becomes vActivities, and the loop and the String cast stay as they are. All of these are locals, so nothing outside their methods should refer to them, though I will compile the whole project to confirm.

No new behaviour needs testing, but a regression check is worth having. Save a search with several priorities, several activities and non-default origin and destination types. Reopen the dialog and check that the same indices and combo items come back. Also check that getSearchData returns the same field values as before.